Business-request calls from fragments still go through ActivityNavigator, and error dialogs through DialogLauncher. These two helpers have been superseded and callers across the flight and hotel screens should use the current helpers, so the old ones can eventually be retired without breaking anything.

In FlightOrderFragment$11 the click handler builds a business request with loading shown and a FlightOrderFragment$11$1 callback. If the fragment's activity is non-null, it passes the request to ActivityNavigator.startRequest along with the fragment and the activity cast to CtripBaseActivityV2. The same pattern recurs across the app: sendBusiness, sendRequest, sendBusinessRequest and startBusiness are all called on ActivityNavigator, and some screens show errors through DialogLauncher.showErrorDialog. I want every call site moved to BusinessDialogHelper, and the error dialogs to DialogHelper2. I'm choosing a mechanical swap over restructuring the callers, because the argument lists stay identical.

In this file that means changing the import and the one startRequest call. The null-activity guard stays exactly as it is. A detached fragment still skips the request, so the editor still won't open for that click. I still need to check that BusinessDialogHelper.startRequest has a matching signature and behaves the same, including the loading flag and callback. I also need to search for any other ActivityNavigator references that would block removing it. A test should confirm that the click with an attached fragment still sends the request and fires the callback, and that a detached fragment sends nothing.